The legend outline is drawn one pixel too large. Its right and bottom edges fall outside the legend image, so they are lost when the legend is painted onto a map. Also, when merging two images fails to read or write, the error is only printed. Callers cannot tell that no output file was made. Both should behave correctly and be covered by tests.

drawLegend1Box strokes the outline with drawRect(0, 0, width, height) on the legend's own image. With a 1-pixel stroke, drawRect covers pixels from 0 through width and from 0 through height. The last row and column land at width and height, which are just outside an image of that size. So the right and bottom lines get clipped away. I'll draw to width - 1 and height - 1 so all four edges stay inside. The legend graphics context in each drawLegend1* variant is also never disposed, so I'll dispose it once the content is drawn and before the legend image is blitted. In the test I place a 100x120 box at (10, 20) on a 200x200 canvas with a black 1px stroke. I then check pixels on the left edge at x 10, the right edge at x 109 and the bottom edge at y 139.

saveMergeImage catches IOException and calls printStackTrace, so a missing input looks like success. I'll rethrow it as UncheckedIOException. That keeps the signature free of checked exceptions for existing callers, instead of adding throws IOException. The existing test that merges against missing.png now has to expect that exception and still confirm that no output file exists. Related callers that swallowed failures, such as the rain overlay path, probably need the same treatment. Their tests then move from assertDoesNotThrow to assertThrows.